On the live show's gift ranking board the rows are off by one. The top giver does not get the first-place medal, the medals and rank numbers below are shifted, and tapping follow on the last giver's row does nothing. That means I also get no "您已将对方加黑，如需解除通过：设置-黑名单解除" message when that giver is one I have blacked. The board should show the first, second and third medals on the top three givers and the correct numbers after them. Follow should work on every row, including the last.

In the body branch of the adapter's bind, the medal is chosen from the raw adapter position. Position 0 gets ic_rank_first, 1 gets ic_rank_second, 2 gets ic_rank_third, and later rows show position + 1 as text. The follow listener only acts when position < list.size(). Both work only if body rows start at adapter position 0. The board probably has a header row at position 0, so the first giver sits at 1. That header offset explains both symptoms. Every giver shows one rank too low. The last giver's position equals list.size(), so the follow click is ignored without any feedback.

The fix is to treat the adapter position as one past the list index in this branch. Medals go to positions 1, 2 and 3, later rows show the position itself as their number, and the follow guard compares position - 1 with list.size(). I could compute a separate index variable, but the medal checks, the rank text and the guard are the only places the offset matters here, so shifting the comparisons is the smallest change. I still need to check that vo in this branch is read with the same offset, probably list.get(position - 1). If it is not, the row would act on the wrong giver. The guard still has no lower bound, so it relies on the header never reaching this branch.

A test should put a single giver on the board, making him the last row. After I black him, tapping his add_fouces button should raise the blacklist toast, checked through ShadowToast.